The reporting client has several misleading or sloppy names. The field that holds the path from PathUtils.getDefaultPath is called processName, even though it is a path that gets passed to ReportConfig. The report methods call their payload argument "ri", which says nothing. There is also a stray doubled semicolon after notifyAll. The same kind of cleanup is needed in the nearby cache, hashing, file and HTTP helpers, which have single-letter locals and typos such as "steam" for a stream. I want the names to say what the values are, so the reporting path is easier to read and review. Behaviour must stay exactly the same.

In the client constructor, when the context is non-null, the value from PathUtils.getDefaultPath(context) is stored in processName and then passed to the ReportConfig constructor. Nothing shown suggests it is a process name. It is a path used for configuration, so I'll call it configPath. report(name, ri) and reportData(name, ri, alive) use ri as the record body. It is null-checked in report, cached in ReportCache while the client is disabled, and passed to InfocManager.buildRecord. ReportCache's own PendingReport already calls that field payload, so I'll rename the parameter to payload to match. That keeps a deferred report and a direct report described the same way.

All of these are parameter, local or private-field renames, so the public method signatures keep their types and callers are unaffected. Java callers don't bind to parameter names. I'll also drop the extra semicolon after KInfocClient.lock.notifyAll(). It is an empty statement, so removing it changes nothing. The same pass covers the other files. In ReportCache, f becomes report. In HashUtils.md5Stream, steam becomes stream. In HttpReportSender, ss becomes lines and the unused catch variable becomes ignored. In FileUtils, dirFile1 becomes child. ReportThreadFactory loses a temporary variable and FileUtils loses two; in FileUtils I'll construct the File straight from sPath instead of going through toString(). I'm keeping this strictly to renames and not fixing quirks the comments point out, such as FileUtils walking nested directories twice or md5Stream leaving the stream open on an exception. Those would be behaviour changes and belong in a separate change.

Tests only need to confirm nothing moved. report still returns false for a null context or a null payload. While disabled, a report is cached under the same name and payload and later replayed through report. md5Stream still returns null for a null stream.